The profile test that changes a user's avatar does not reliably wait for the upload. It waits for the saved avatar path to end in ".png", but that says nothing about whether the seed user's picture was actually replaced, so the check that follows can run too early or pass for the wrong reason. The test should wait until the avatar really differs from the seed's. The long per-symbol import lists in these test files should also be condensed so the files are easier to keep up to date.

In the profile test, after tapping the avatar row, choosing the gallery entry and calling pickPicture, the test calls idleUntil with a condition that UserInfoHelp.userInfo.headImage ends with ".png". Then it asserts that the local head image equals serverUser().headImage. The condition depends on a file extension rather than on the change itself. If the seed avatar is also a .png, which is probably the case, idleUntil returns at once. The assertion then compares the seed value with itself and passes without proving that the upload happened. If the server names uploads differently, the wait never ends. I want the condition to say what the test means: the seed's avatar has been replaced. Seed avatars appear to live under a "seed/" prefix, so waiting for headImage to no longer start with "seed/" captures that without guessing at extensions. I'll keep a short comment next to it. The assertEquals against serverUser() stays as it is and now checks a real upload.

Separately, the import blocks in this and the sibling test files list every helper from com.miritra, com.miritra.ui.user, org.junit, JUnit's Assert and the Robolectric shadows one by one. Each new helper means editing several files. I'll switch these to wildcard imports. I need to check that nothing becomes ambiguous, for example that the helpers brought in by the com.miritra and com.miritra.ui.user wildcards have no clashing names.